When confirming a receipt, the check that rejects a zero amount against a bill shows the same "Can not take zero amount against a bill." toast from two separate places. I want one place to decide it, with unreadable amounts such as a lone "." still rejected as zero. What the user sees must not change.

For each selected bill, ConfirmReceiveClickListener parses the SelectableBill's getNote() with Float.parseFloat inside a try. If the result equals 0, it shows the toast and returns. If parsing throws NumberFormatException, the catch shows the same toast and returns. The outcome is right, but the rule that an unparsable amount counts as zero is only implied by the duplicated catch body. Someone editing one copy of the message or the return could easily miss the other.

I'll parse into a float that starts at 0, leave the catch empty so a failed parse keeps that 0, and follow with a single zero comparison that shows the toast and returns. A comment will state the unparsable-means-zero rule. Behaviour stays the same: "0", "-0" and "." are rejected, and "NaN" still passes as before, because NaN == 0 is false. ContinueClickListener has the identical block and should get the same treatment. A test should confirm that ".", "0" and a positive amount give the same accept or reject results as today.